The insurance purchase test stops once the unpaid insurance payment is recorded. It never checks the confirmation screen the user sees next. We want the test to confirm that this screen appears and shows the order's status and the insured item, so a regression there gets caught.

Right now the test in BillsJobsTest drives an insurance purchase. It then waits until me()'s payments contain an insurance entry for product 11, amount 149, status unpaid, and the test ends there. Nothing checks what the UI does after the order is placed. So if the confirmation step broke or showed the wrong text, the test would still pass.

I'll extend the same test method instead of writing a new one, because the purchase flow is already set up there. The confirmation fragment, OrderConfirmFragment, lives in the child fragment manager of the host fragment tagged "InsuranceBuyHost". It appears asynchronously, so I'll use the existing until() helper to poll the child fragments until one of them is that type and has a non-null view. Checking only the fragment type is not enough, because its view may not be created yet. Once the view is there, I'll assert that status_info reads "Pending" and item_info reads "Device insurance". Those are probably the strings the screen derives from the unpaid order and the product. That wording is worth re-checking against the resources before I rely on it.